The word screen treats English text-to-speech as missing on devices whose engine reports a country-variant match for US English, so users see a needless "not available" toast. The speech engine is also never released when the screen closes, which leaks it. Both should be fixed.

In onInit, WordActivity sets the engine language to en-US and then compares isLanguageAvailable against exactly 1, which is LANG_COUNTRY_AVAILABLE. An engine that answers 2, LANG_COUNTRY_VAR_AVAILABLE, is better than a country match, yet it falls into the else branch and shows the toast. I will accept the range 1..2. A language-only result (0), negative results, and a null engine should still show the toast, and a null result is not in the range, so that holds. Using the named constants would read more clearly, but a range keeps the comparison on one line next to the existing comment, and I will update that comment. MainActivity has the same exact-match check, so it needs the same widening.

Nothing shuts the engine down when the activity goes away. I will add onDestroy, call super, and then shut down mTts if it exists. It can be null when the voice-data check failed and no engine was created, so I use a null-safe call. A test should build WordActivity through the full lifecycle, run onInit, destroy the activity, and check that the shadow engine reports isShutdown.